The upgrade dialog code, along with its helper, the center dialog and the dialog test, is full of explicit casts on findViewById results that the compiler no longer needs. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In UpgradeDialog.init, every view lookup casts the result of findViewById to TextView or LinearLayout before assigning it to a field. findViewById is generic on the SDK level this probably targets, so the type is inferred from the assignment and the casts are redundant noise. Dropping them changes nothing at runtime, because a wrong type would still fail, just at the assignment instead of at an explicit cast. This is worth doing only if the compile SDK really gives the generic signature, which I should confirm in the build config. If the type were ever left to inference without an assignment target, for example in a chained call, a cast or type witness would still be needed. None of these lookups are like that, since each is assigned directly to a typed field.

The same cleanup belongs in the related places. UpgradeDialogHelper casts the result of getContentView().findViewById, which also relies on View.findViewById being generic. UpgradeDialogTest casts in assertOnlySure. CenterDialog has extra parentheses around LayoutInflater.from(context). The existing tests, such as the check that rt_bottom holds only the sure button, should pass unchanged. No new test is needed for a pure refactor.